The article list screen still calls the old right-icon visibility method on its custom top title bar. The title bar's API for its right-side controls has been renamed: the image control and the text button each have their own methods now. This screen needs to follow those names so that it compiles again and still shows or hides the right image the same way.

In QyArticleListActivity, refreshArticles hides the right icon of binding.customTopTitle when AuthContext.groupLoggedIn is false. The later branch shows it or hides it from hasAnalystsRemain, and also from isLoaded and allowVisible when analystStatus is 3 or one of the other listed values. Every one of these calls goes through setRightIconVisibility. The title bar now tells its right image apart from its right button, and other screens such as LoginActivity and TemplateSelectActivity are moving to setRightButtonText and setRightButtonClickListener. The call here probably no longer resolves, so I switch each one to setRightImageVisibility.

I keep this to a rename. The View.VISIBLE and View.INVISIBLE arguments stay as they are, and the conditions, the listener detach, and the recursion guard tied to resetVisibility all stay untouched. That way nothing changes in how the screen behaves. Using INVISIBLE rather than GONE keeps the layout from shifting. I should still check that setRightImageVisibility targets the same view the old method did. A test should cover logged-out, loaded and unloaded states and assert the right image's visibility in each.